The activities in the app still cast every findViewById result to its view type by hand, as in Alarm_Popup's onCreate. The casts are redundant noise, and lint flags them. The code should read cleanly and behave exactly as it does now.

In Alarm_Popup.onCreate, each widget field is assigned with an explicit cast: the ScrollView for svOrderList, the title TextView, the two ImageViews, the LinearLayout for llAlarm_Popup, and the close and display Buttons. findViewById on Activity and View is now generic (it infers the return type from the target), so these casts add nothing. The build probably compiles against a new enough SDK for that, since the same cleanup is being done across DeviceSaveActivity, DeviceListActivity, PlayBackQueryActivity, DeviceAddActivity and DeviceSettingActivity. I should confirm the compileSdk before relying on it.

I'm just dropping the casts and keeping each assignment and its order as is. I'm not switching to view binding, which would be a much bigger change. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment, because the compiler inserts the cast. A test only needs to confirm that the popup still inflates and that LayoutSetting finds every view non-null.